The synced-channel DAO refers to Room and SQLite classes through unclear package names (`app.flow`, `h1`, `f1`) and opens its transactions with a call named `database.j()`. That makes the data-access code hard to read and tie to the Room library it actually relies on. I want this DAO to use the standard `androidx.room` and `androidx.sqlite.db` names. Its transaction calls should say what they do. Insert, query and delete behaviour should not change, and the code should stay consistent with the other DAOs and database helpers that are being moved to the same names.

Today `SyncedChannelRoomDao` imports `CoroutinesRoom`, `EntityInsertionAdapter`, `RoomDatabase` and `RoomSQLiteQuery` from `app.flow`. It takes `SupportSQLiteStatement` from `h1` and `CursorUtil`, `DBUtil` and `StringUtil` from `f1`. In three places (the bulk insert, the list query inside `call()`, and the delete that runs `executeUpdateDelete`) it calls `database.j()` just before a `try` that ends in `setTransactionSuccessful` and `endTransaction`. The name `j` is unclear. Its position, and the comment about rolling every row back, show that it starts the transaction, so I map it to `beginTransaction()`.

I am pointing the imports at the real Room types rather than keeping local aliases or adding a `j()` wrapper. The other DAO (`ProgramDaoImpl`) and the query callback holders are moving to the same names, so a wrapper would leave two vocabularies for one API. The guard calls `assertNotSuspendingTransaction` and `assertNotMainThread` keep their places. The insert keeps both guards, and the read and delete keep `assertNotMainThread`. The read path also still opens a transaction around `DBUtil.query`, and I leave it that way. Anything else in this file that still uses a short unclear method name needs a look too, because it has to resolve against the real `RoomDatabase` and statement interfaces.

A test should pin down three things. Inserting several channels where one insert throws must leave no rows, because the rollback still works. The list query must return what was stored. The delete must commit and return the affected row count from `executeUpdateDelete`.